The daily morning and evening notification service no longer builds against the AndroidX libraries the app now uses. Its imports point to support classes that do not resolve. Its calls on the remote config, the notification builder and the big-text style use short, unclear method names that are not the public API. The greeting messages also need to come from the keys the remote config's "greeting_msg" JSON actually uses, "mrng_notifi_msg" and "evn_notifi_msg", so users get the configured greetings. The service should compile, release the receiver's wake lock, and post the same tappable, auto-cancelling notification as before.

The service reads the "greeting_msg" string from FirebaseRemoteConfig and parses it as JSON. It pulls an array of messages for morning or evening and picks one at random. It then posts notification id 100 through NotificationCompat.Builder, with a title, small and large icons, the accent color, big-text style, a content intent to MainActivity, and auto-cancel. At the end of handling the intent it releases the wake lock through the receiver class. That receiver class and the color helper come from support.legacy and support.core packages that no longer resolve. Several calls are single letters: a, b and c on the builder, a on the style, a on the remote config instance.

To fix it I map every call to its real AndroidX or Firebase name. The overloaded a calls are the risky part, because one letter covers several meanings and only the argument type tells them apart. a taking the message CharSequence becomes setContentText. a taking the color int becomes setColor. a taking the PendingIntent becomes setContentIntent, a taking true becomes setAutoCancel, and the no-argument a that returns the notification becomes build. b with the title is setContentTitle, and c with the drawable is setSmallIcon. On the style, a becomes bigText. On the remote config, a becomes getString. The color lookup moves to ResourcesCompat.getColor, and the wake-lock release moves to WakefulBroadcastReceiver.completeWakefulIntent.

The JSON keys need care. The parser asks for "morning_notification_message" and "evening_notification_message". The config payload uses "mrng_notifi_msg" and "evn_notifi_msg", so optJSONArray returns null and the random pick never runs. I am changing the keys in both getMorningMessage and getEveningMessage. It is still worth confirming against the live config that no other reader relies on the long names.

Other files need the same treatment. DailyNotificationReceiver has to extend WakefulBroadcastReceiver, because completeWakefulIntent only releases locks taken by that same class. AlarmReceiver has the same builder and color calls. There, b takes the message as title, a with a cast takes the category as text, and a with the "reminder" literal is setCategory. I have to tell those apart by what is passed, not by position. Further screens, such as the home activity and the feedback fragment, have similar unclear names and need mapping too.

A test should feed a "greeting_msg" JSON that has the two new keys and check that the chosen message comes from the right array. It should also check the morning versus evening split. The posted notification should carry the title, the text, the accent color, the big text, the MainActivity intent and auto-cancel under id 100. The test should confirm that the wake lock is released after handling.